The barcode and QR payment requests now go to the pay gateway, which replies in the older XML format. The rest of the app works with PayClientResponse, the JSON-based reply model. So callers have no way to read those replies as PayClientResponse. We want the XML reply turned into the same PayClientResponse shape, so the pay screens handle every gateway reply the same way. An unreadable reply must be clearly distinguishable.

PayClientResponse today is only built from the JSON reply, and that code ends by returning the populated response. The new barcode and QR paths in PayHelper send requests to the gateway's ashx endpoint. The barcode handler note says the reply is the old XML and names PayClientResponse.parseXmlResponse as its reader. Rather than teaching screens to branch on two response models, I'll add a static parseXmlResponse(byte[]) beside the existing parser. It delegates the XML work to PayResponse, then copies fields into a fresh PayClientResponse and PayClientResponseVal. The fields are requestCode, resultMsg, and the value fields: trade numbers, message, picUrl, qrCode, smallPicUrl, fundChange, totalFee, receiptAmount and isPaySuccess. Reusing PayResponse avoids a second XML parser that could drift out of step with it.

For edge cases, I treat a null parse result or a null requestCode as unreadable and return null, as the doc comment says. After that I read getResultVal() without a null check. I'm assuming PayResponse always supplies a value object, and I should confirm that. Callers in the barcode/QR flow will need to handle the null return. A test should feed sample XML and check every copied field. It should also check that garbage bytes, or XML with no request code, yield null.